The account-number bottom sheet crashes or loses its callback after a screen rotation or when the app is restored from the background, because the system cannot re-create it. The sheet should survive re-creation and keep reporting the chosen account number to the screen that opened it.

Today AccountNumberDialog has only one constructor, and it takes an AccountNumberCallback. When the framework restores a fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if instantiation worked, accountNumberCallback would be null, because it was only ever set through that constructor. So the dialog needs a public empty constructor, and onCreate has to re-attach the callback.

The host probably implements AccountNumberCallback itself, so in onCreate I take getActivity() when the callback is still null and the activity is an instance of the interface. Moving entirely to setTargetFragment or arguments would be cleaner, but that would change every caller. Keeping the existing constructor for fresh launches is the smaller step. One edge case remains: if the opener is a fragment rather than the activity, the callback stays null, so the places that call it still need a look for null guards. A test should rotate while the sheet is open and check that selecting an account still reaches the host.